The countdown runs its Tick logic directly on its own background thread. That logic announces to players, teleports everyone and touches the world off the server thread, which Bukkit does not support. Each countdown step should still happen once a second, but its work should run on the server thread.

Today the CountDown thread loops while Stopped is false. It calls Tick() on itself, then sleeps 1000 ms, so the starting value is handled at once. Tick announces, and when the count reaches 0 it teleports everyone, which is world and player work done off the main thread. Bukkit's API is not thread-safe, so this can break in unpredictable ways. I could replace the thread with a repeating sync task. But the thread already paces the countdown, and the stop path relies on Stopped and on interrupting the sleep. So the smallest move is to keep the thread as the pacer and have it hand each Tick to the scheduler with scheduleSyncDelayedTask on ISF, with a delay of 0.

The catch is a tick that is still queued when the countdown stops. It would run after Stop, so the runnable checks !Stopped again before calling Tick. The class comment has to say the thread paces and the server thread runs the work. The sibling CountDown needs the same treatment. FinalBattle's onDisable should stop a running countdown, probably so its thread doesn't outlive the plugin. A test should check that Tick runs on the primary thread and that nothing ticks after Stop.